The interstitial-ad handoff in the Mask screen is hard to follow because of its names. The field `in1` holds the intent for the next screen. The flag `isClickN` means that the ad is showing and the screen should move on once it closes. `AdsShowed()` actually shows the ad if one is loaded. `subFragment()` starts an activity, not a fragment. A maintainer reading the ad listener cannot tell what each piece does without tracing it. The wanted outcome is names that describe each piece's role, with behaviour kept exactly as it is.

At present, once the edited bitmap is saved, the code builds an Intent into `in1` for `intentClass` and adds the bitmap name as an extra. Then, on the UI thread, it calls `AdsShowed()`. That method shows `mInterstitialAd` and returns true if the ad is loaded. In that case `isClickN` is set to true. Otherwise `isClickN` is set to false and `subFragment()` is called. `subFragment()` starts `in1` with a slide transition. The ad listener's `onAdFailedToLoad` and `onAdClosed` both check `isClickN`, clear it, and call `subFragment()`. So the flag really means "the user has pressed done and is waiting on an ad", and the method means "open the next screen".

The problem is naming, not logic. `isClickN` gives no hint that it gates navigation after an ad. `AdsShowed` sounds like a query, but it has the side effect of showing the ad. `subFragment` suggests a fragment transaction when it calls `startActivity`. `in1` is opaque. I will rename them to `waitingForAd`, `ShowAdIfLoaded`, `openNextScreen` and `nextIntent`. I also considered folding the duplicated check-clear-navigate block in the two listener callbacks into one helper. I am leaving that out so this stays a pure rename with no chance of changing control flow. I will also update the comment that names the flag so it stays accurate.

Every caller of these private members has to move with the rename: both listener callbacks, the runnable that shows the ad, and `openNextScreen` itself. They are all private to the class, so nothing outside should break. Still, a project-wide search for the old names is worth doing, in case a layout `onClick` or reflection refers to them. The ordering stays the same: the flag is cleared before navigating, so a late failure callback cannot start the activity twice.

A test should pin down the unchanged behaviour. With an ad loaded, pressing done shows the ad, and the next activity opens exactly once when the ad closes. With no ad loaded, the next activity opens at once. A load failure before done is pressed does nothing. A load failure while waiting opens the next screen.